When the server answers a complaint submission with a null message, the app crashes. On "Success" it should still open the complaints list and close the screen, just with no toast. On "Fail" it should show no toast instead of crashing. The other PIN screens need the same fix.

In LogComplaintActivity's success callback, `it.message!!.isNotEmpty()` runs before the navigation. A successful reply with a null message therefore throws before the complaints list opens and the screen finishes. The "Fail" branch force-unwraps the message for the toast, so a null there also throws. An empty message already skips the toast and still navigates. I want null to behave the same way, so the check becomes `!it.message.isNullOrEmpty()`. The navigation after that check stays unconditional on "Success". Any other status stays ignored.

For the failure branch I pass `it.message` straight to the toast. I am not using `orEmpty()` as ChangePinActivity does for its dialog text, because a blank toast shows nothing useful. I still need to confirm that `toast` accepts a nullable string and shows nothing for null. The same `!!` pattern is being removed in ChangePinActivity, CheckOldPinFragment, EnterPinCodeActivity and ConfirmPinCodeActivity. The null-message test in AccountTest should add "addcomplaints" to the overridden paths, submit a complaint, and check that the next activity actually starts.